The notification-posting method in the splash activity stores an identifier under the name `rand2`. The name suggests a random value, but it is really the low 32 bits of the current millisecond time. That one value is used as the stored id, the request code and the notification id. It should have a name that says what it is, with no change in behaviour, so later readers don't misread how notifications are keyed.

The method takes `(int) d.getTime()`, which keeps the low 32 bits of the millisecond clock, so the value can be negative. It puts that in a local called `rand2`. The comment above explains that the value serves three purposes: it is passed to `notificationStore.insertNotification`, used as the request code in `PendingIntent.getActivity`, and used as the id in `notificationManager.notify`. The name "rand2" hints at randomness and at some "rand1" that doesn't exist. A reader could think collisions are random rather than tied to the same millisecond, or go looking for a missing first value.

I am renaming the local to `notificationId`. That fits its most visible role, and the comment already covers the other two. All three uses have to be changed together so they stay the same value. I am not changing the truncating cast or switching to a counter, because this is meant to be a pure rename. The variable is local, so nothing outside the method depends on its name. A test would only need to confirm that the stored id, the PendingIntent request code and the notify id still match one another.